In FrameEditorActivity, the field that holds the glitch tool's fragment is named `brushFragment`, but its type is GlitchFragment and it is registered under the tag "glitch_fragment". Anyone reading the glitch setup, the back-button handling, or the glitch test sees "brush" and may think a brush tool is involved, which makes the code harder to follow and easy to misuse. The field should be named after the glitch tool it holds. Nothing the user sees should change, and the test that reaches into the activity should keep working under the new name.

Right now the activity declares `public GlitchFragment brushFragment`. The method that opens the glitch tool first looks up an existing fragment with findFragmentByTag("glitch_fragment"). If there is none, it creates a GlitchFragment, gives it either displayBitmap or backupBitmap, sets the listener and the intent extras, adds it to motion_fragment_container with commitAllowingStateLoss, and returns. If the fragment already exists, it only sets the listener and the bitmap again. The callback's onResult and onLoadingChanged both remove the fragment through the same field. The back handling checks whether it is non-null and visible and then calls dismissEditor. All of this is glitch behaviour. Only the field's name says "brush".

The problem is just the name, and probably a leftover. It matters because the field is public. The glitch test reads `editor.brushFragment` after opening the tool with button_pip_glitch, so the wrong word leaks outside the class. Someone adding a real brush feature could easily reuse or shadow it.

I'll rename the field to `glitchFragment`. That matches its type and the "glitch_fragment" tag it is registered under. I considered keeping the old field and adding a getter with a better name, but that leaves two spellings for one thing. There's no compatibility reason to keep `brushFragment`. I also won't turn the field private or change the tag lookup in the same step. Those are behaviour questions, and this should be a pure rename so it is easy to review.

Every use has to move together: the declaration, both removal calls in the callback, the lookup-or-create block (including the setBitmap, setListener and setArguments calls and the add transaction), the re-binding after the early return, and the back-handling branch. Mixed `this.` and bare uses should all point at the new name. The callback is an anonymous class that reads the field when it fires, so it picks up the renamed field with no other change. Outside this file, GlitchJobTest assigns `glitch = editor.brushFragment` in two places, and both need the new name. I should still search the project for any other reference to `brushFragment`. That includes layouts, reflection and other activities, which a compiler won't always catch if the access is reflective.

There is not much in the way of edge cases, since the logic is untouched. I'll keep the exact bitmap condition as it is: displayBitmap must be non-null and not recycled, and maxCount must be 0 or 2. The early return and the commitAllowingStateLoss choice stay too. The comments around the lookup and creation describe behaviour, not the name, so they stay accurate. I should check that no local variable or parameter named `glitchFragment` already exists in those methods and would shadow the field. If one did, the bare uses would silently bind to the wrong thing.

For tests, the existing GlitchJobTest is the right check once it reads `editor.glitchFragment`. It opens the glitch tool, applies effects, and asserts that the fragment is removing or no longer added after finishing. Then it reopens the tool and reads the field again, which exercises the reuse path. If it passes unchanged apart from the field name, the rename has kept the behaviour. A compile of the whole module also confirms that no stale reference remains.